The test origin server behind the tunnel fixture answers 200 to every plain request, so no test can check how the gateway handles an error status from upstream. I want one path, /missing, to return 404 with the usual "page <uri>" body, so that relaying of non-200 statuses can be tested.

In TunnelFixture, originPort lazily starts an HttpServer on the loopback address. /redir and /away answer 302, and everything else gets a body of "page " plus the request URI, sent with sendResponseHeaders(200, b.length). A test therefore cannot tell whether the gateway passes the upstream status through or always reports success. The smallest fix is to choose the status code from the path already being matched: 404 when path equals "/missing", otherwise 200. The body stays the same, so a test can check both the relayed status and the relayed body. I prefer this to registering a separate context or adding a separate origin, because it keeps the single handler and shared server that other tests already use. It does not change any existing path's behaviour.

The javadoc on originPort lists what each path does, so I'll add the /missing case there. The exact-equals check means /missing/x or /missing?y still gets 200, assuming path is the URI path without the query, which I should confirm in the code above. A new test, probably elsewhere, should request /missing through the gateway and assert status 404 and the body "page /missing".